The AccountService interface and AccountServiceLocator use method names that don't match what the calls actually do. "updateUserInfo" really handles a completed login, and "launchLogin" really goes to the home screen. Callers in the auth screens read wrong, and the misleading names invite misuse. The names should describe the real behaviour, and every caller should follow.

In BaseAuthCompleteActivity, a successful sign-up, whether social or by SMS, calls AccountServiceLocator.updateUserInfo(user), logs "sign_up", and then calls AccountServiceLocator.launchLogin(this). Though the interface's own docs describe it as launching the login activity, that second call goes to the home screen after a login and then closes the login pages. Reading it as "launch login" at the very moment login has just finished is confusing. The same mismatch appears across the interface: getUserNameById, launchProfile, setLoginRequired, shareToUser and bindAuthUser all describe something other than what they do. I'm renaming them to match: onLoginSuccess, enterHome, leaveLogin, closeLoginPage, launchAccountBanned and openSignUpComplete.

I'm choosing renames over wrapping the old names with new aliases, because keeping both sets would keep the confusion alive. Behaviour has to stay identical. The SMS branch still requires a non-null user, and still shows ApiErrorHandler.showCommonError when there isn't one. The order stays the same too: login success, then stats, then navigation. The interface, the locator, the implementing navigator and every caller, including the Saudi activities and BaseAuthLoginActivity, must change together. Stale comments that still name the old methods need updating. Tests should check that a successful sign-up still hands off the user and then reaches the home screen exactly as before.